In the command window's resources tab, the "/system" link opens no page, so system properties can't be viewed or edited there. Clicking an unchanged value should not reset it, and a short resource name such as "/db.properties" should still open its page. Edits should take effect when the user leaves the page.

In CmdJHTML the static template loading opens a BufferedReader on the cmdjhtml.stg resource, builds stgCmdJHTML from it, and never closes the reader. It catches only FileNotFoundException and rethrows it as an IllegalStateException. Since I am touching this loading code, I close the reader after the group is built. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. That makes the separate FileNotFoundException import unused, so it goes. I keep the same IllegalStateException with the message rather than letting a checked exception escape the static setup.

The main work is elsewhere. CmdJLinkFollower gets a "/system" branch for "/system.properties". Its comparison trims the stored value and treats a missing one as empty, so a cell that was not edited is not written back. PropertyEditor names its temp file from the base file name, which probably failed for short names like "/db.properties". The tests edit tab.colour from red to blue, then check that only that property changed and that line.separator stayed the same. They also check that getPage returns a page for "/db.properties".